In the promoted "create avatar" card, the four preview images can show stale pictures. When a section has fewer than four items, the unused preview slots keep whatever image they displayed for a previous item, because the views are recycled. Those unused slots should be cleared to the placeholder so each card only shows its own section's items.

Today each preview slot, image1 through image4, reads data.lastItemData.getOrNull(index) and calls setUrlImage only inside a safe-call let. When the index is out of range, getOrNull returns null and the call is skipped entirely. The comment above the block even says the later slots "keep what they last showed". In a recycled view holder that means a card with two items still displays the third and fourth images from whatever card was bound there before. The root cause is that the null case does nothing instead of resetting the view.

I'll drop the safe call so the let always runs. Inside it I'll use itemData?.url ?: "", so a missing item and an item with a null url both pass an empty url, with bg_image_place_holder_10 and the radius of 10 as before. I'm assuming setUrlImage shows the placeholder for an empty string, since it already receives "" when url is null; that still needs a look. An explicit else branch or a loop over the four views would also work, but this keeps the edit small and the four slots alike. I'll also reword the comment. A test should bind a four-item card, rebind the same holder with one item, and check that slots two to four show the placeholder.